The classes around the Play Games achievement unlock call are unreadable because they have single-letter or suffixed names such as `b`, `c`, `a_2` and `c_2`. Anyone tracing `unlockAchievement` into the games internals has to guess what each class is. The classes and the types they reference should carry descriptive names, and behaviour should stay the same.

Right now class `b` in the games internal achievements package extends `c` and holds an `a_2` owner and an achievement name. Its `b(f)` override casts the api client to `c_2` and calls `client.a(null, a)` with the stored name. Nothing is broken. The trouble is that nobody can tell that `b` is the unlock call, `c` the update-achievement base, `a_2` the achievements implementation and `c_2` the games client. I'll rename them to `UnlockAchievementCall`, `UpdateAchievementCall`, `AchievementsImpl` and `GamesClient`, and `f` to `ApiClient`. The method names `a` and `b` stay because they are overrides whose names the supertypes fix, and the field names stay as they are.

This is a rename across the codebase, so every referencing file has to move together. That covers `AchievementsImpl` constructing the call, the `Achievements` and Plus interfaces, `GMSHelper` and `NPGooglePlus`. Anything missed will fail to compile, which makes a clean build the main check. After that, a test should confirm that `unlockAchievement` still reaches the client with a null first argument and the achievement name.